The "by ID" detail screens (travel agency, dish, seller, classic lines, speciality, restaurant, and probably others) each declare two Handler fields named handler2 and handler3. One shows the downloaded image and the other hides the loading overlay after a timer. The numbered names say nothing about what each handler does. Readers have to trace message codes to tell them apart, and the comments that refer to them are just as opaque. Give both handlers descriptive names that state their roles, and apply the same naming consistently across every such screen.

In TravelAgencyById, onCreate starts a thread that fetches the agency image, stores it in the bitmap field, and sends 564 to handler2. On the main thread, handler2 shows the image and hides the progress bar and the overlay. A Timer that fires after 3000 ms sends a message with what set to 291 to handler3, which hides the include overlay and ignores msg.what. The other screens follow the same pattern. Some differ in message codes, such as 0x234 and 0x123, and in whether the image handler also hides the overlay. The only problem is the names. Nothing about the behaviour is wrong.

I'll rename handler2 to imageHandler and handler3 to timeoutHandler. The roles are "the image arrived" and "the wait timed out", so those names describe them. I'm renaming the fields in place and not merging them into one Handler that switches on msg.what. Merging would change behaviour and would tangle the ignore-what semantics of the timeout handler. Both fields stay field initializers, which keeps them bound to the main thread's looper.

Every reference has to follow the rename, not just the declarations. That means the sendEmptyMessage and sendMessage calls in the threads and timer tasks, including the extra sends in the catch blocks in SpecialityById. It also means the Javadoc and inline comments that name handler2 or handler3. Comments matter too, because a stale name there misleads future readers. Other activities probably share the pattern and need the same sweep. The compiler will catch any missed call, but not a missed comment. A quick search for "handler2" and "handler3" afterwards should come up empty. Behaviour doesn't change, so it is enough to confirm that the build compiles and that the overlay and image still appear as before.